Notifications are meant to offer an unlock-feature action, but nothing in the remote configuration lets us switch that offer on or off. The action needs its own remote flag, off by default, so we can roll it out gradually and kill it without shipping a build. The notification code also needs to read that flag, the messenger killswitch and several onboarding settings directly from the config object, from both Kotlin and Java. Right now those values are private and reachable only through getter functions. With the new flag off, the app must behave exactly as it does today.

Right now `RemoteConfig` keeps its `Var` definitions private. These include `messengerKillswitch`, `onboardingRatingType`, `onboardingEditMonetization`, `onboardingEditInstagramMonetization` and the three `onboardingFollowUsers*` values. Each onboarding value is exposed only through a `@JvmStatic` getter such as `getOnboardingRatingType()`. No variable exists for the notification action at all. `NotificationActionProvider.ActionOption` already reads `RemoteConfig.notificationActionFlag` and checks that `value() == true`, together with `generalPrefs.isMonetizationEnabled` and the non-pro/non-VIP checks. So the missing piece is a new `Var.define` under its own key, defaulting to false, so the action stays hidden until the flag is turned on remotely.

For the definitions that become public, I use `@JvmField` instead of a plain public `val`. A public `val onboardingRatingType` would make Kotlin generate a JVM getter named `getOnboardingRatingType()`. That would clash with the existing `@JvmStatic fun getOnboardingRatingType()`, and the same holds for each value that has a getter. `@JvmField` exposes a static field and no generated accessor, so the existing getter functions stay as they are. Their current callers keep compiling, and new code can read the field directly from Java or Kotlin. I give the new notification flag a short doc comment that points at `NotificationActionProvider`, so the tie is clear.

Other code has to agree with this. The provider now calls `RemoteConfig.getOnboardingMonetizationFirst()`, and that getter probably needs checking to confirm it exists. It also calls `featureResolver.isPro()` and `isVip()` as functions. `Var.define` results are handled as nullable (`?.value()`), so a missing variable reads as "off". A test should check that the action option is unavailable when the flag is false or absent. It should be available only when the flag is true, monetization is enabled and the user is neither pro nor VIP.